The tablet main activity talks to the support fragment manager through names that say nothing: a one-letter type, plus one-letter methods and a field for queuing a back-stack pop, flushing pending transactions, counting back-stack entries, finding the fragment in the container, and holding back-stack listeners. Anyone reading the navigation, back-button or search code has to guess what each call does. The fragment manager and the code that calls it should use descriptive names, consistently across the phone activity and the drawer code. Runtime behaviour must not change.

Today `MainActivityTablet` holds the result of `getSupportFragmentManager()` as a `c`. `showFragment` calls `v(new PopBackStackAction(fragmentManager, -1, 1), false)` to clear the back stack. When `singular` is set it then calls `x(true)` and `C()` to run queued work at once. The back button's visibility depends on whether `D()` is zero, both in `hideSearch` and in `onBackStackChanged`. `A(R.id.fragmentContainer)` gets the current screen so search text and menu state can be passed to it. In setup, the activity adds itself to the list `l`, creating the list first if it is null. The comments explain each call, but the names do not, and the comments are the only thing keeping a reader oriented.

The cause is simply that the fragment manager type and its members carry names that are unclear. The code works. The fix is to rename them after what they do. The type becomes `FragmentManager`. The members become `enqueueAction`, `execPendingActions`, `forcePostponedTransactions`, `getBackStackEntryCount`, `findFragmentById` and `mBackStackChangeListeners`. These match the conventional names, so anyone who knows the fragment API will recognise them. I am not changing how the activity drives the manager. I could switch to the public `popBackStack` or `addOnBackStackChangedListener` style calls, but that could subtly change timing. `enqueueAction(..., false)` and the manual listener-list handling stay exactly as they are, with the same arguments (-1 and flags 1 or 0) to `PopBackStackAction`.

The rename has to happen everywhere at once or nothing compiles. The fragment manager class itself must be renamed, and so must its members. The import in this file moves from `androidx.fragment.app.c` to `androidx.fragment.app.FragmentManager`. `MainActivity` uses the same calls in `handleBackPress`, `replaceFragment` and `onBackStackChanged`, so it changes in step. The drawer layout's members are just as cryptic, so I'm renaming them in the same pass and updating `MainActivity` and `DrawerAccessibilityDelegate` to the new names: `isDrawerOpen`, `closeDrawers`, `findVisibleDrawer`, `getDrawerViewAbsoluteGravity`, `includeChildForAccessibility` and `CAN_HIDE_DESCENDANTS`. `FragmentTransactionHelper` and `PopBackStackAction` take the manager in their constructors, so their parameter types probably need updating too. I still need to search for any other reference to `c` or its old members.

A few details need care. `findFragmentById` is assigned straight to a `ScreenFragment` here, so its declared return type has to stay whatever `A` returned. Otherwise these assignments stop compiling or need casts. The field rename must keep its visibility, because the activity writes to it directly. It must also keep the null-then-create behaviour, so the first registration still works. `execPendingActions` must keep its boolean parameter, and I keep passing true.

I am also leaving the comments alone. The comments already describe intent and now read naturally next to the new names, for example "The whole back stack is popped first" above `enqueueAction`. The hard-coded 4099 transition value stays as is. That is a separate tidy-up.

Since nothing should behave differently, a test should pin down the existing behaviour across the rename. `showFragment` leaves the back stack empty and hides the back button. With `singular` true, the new fragment is the one found in `R.id.fragmentContainer` immediately afterwards. Pressing back with a non-empty stack pops one entry, and `onBackStackChanged` then updates visibility from the entry count. Clearing search sends an empty query to a fragment that implements `SearchQueryListener`. The activity should also receive back-stack callbacks after setup, which confirms the listener list is still wired up.